The sticker list keeps paging as long as the current page is below mTotalPages. That value is only overwritten when a sticker pack lookup returns, and it then takes the pack lookup's page count. Until then it stays at a default that has nothing to do with the server. After a user opens a pack, infinite scroll can stop too early or keep requesting pages that do not exist, and the progress bar may not clear. The number of pages scrolling allows should come from the sticker list itself, so scrolling stops exactly at the server's last page.

Right now the scroll listener only asks for the next page when the list is idle at the bottom, mCurrentPage < mTotalPages - 1, and !mLoading. The only place mTotalPages is reassigned is the StickerPacksResponse callback. That callback handles a lookup for a single pack, so its totalPages describes a different collection. Before any pack is opened, mTotalPages is the hard-coded default, so the bound is arbitrary. After a pack is opened, the bound belongs to the wrong endpoint. The fix is to take totalPages from the StickersResponse page metadata, in the same place mCurrentPage is set to pageNumber, and to stop writing it in the pack lookup.

The sibling StickerListFragment makes the same assignment in its pack callback, so I'm removing it there as well. The stale comment about the default and the maximum sticker count also has to go. The default still matters until the first response arrives. Probably that's fine, because the first load doesn't go through the bound check. The test should open a pack through the dialog first, then scroll to the end and check that the next page is appended. It should then scroll again past the last page and assert that pro_bar is GONE, meaning no extra request leaves the loader showing.